The font settings form builds its text fields and choice groups from bare integer codes. The constraints are written as 0 and 2, and the choice types as 1 and 2, with a comment explaining what each number means. A reader cannot tell what each widget does without checking the MIDP constants, and the comment can drift away from the code. I would like these widgets to say what they are directly: a numeric size field, a free-text name field, exclusive choice groups and a multiple-choice style group. The form should behave exactly as it does today. Other forms are being tidied the same way.

Today the constructor of FontSettingForm creates sizeField with constraint 2 and nameField with constraint 0. It creates formatGroup, fontNameGroup, colorGroup and effectGroup with choice type 1, and styleGroup with type 2. The ChoiceGroup calls that take an array also pass a (Image[])null cast. A comment above the groups explains that 1 is EXCLUSIVE and 2 is MULTIPLE. Nothing is broken. The problem is that the meaning sits in a comment and not in the code. The same kind of magic numbers are being replaced in the other forms and in CommandMenu, so this form should match them.

I am replacing each literal with the named MIDP constant that has the same value: TextField.NUMERIC for 2, TextField.ANY for 0, Choice.EXCLUSIVE for 1 and Choice.MULTIPLE for 2. This means importing javax.microedition.lcdui.Choice. I could write ChoiceGroup.EXCLUSIVE instead, because ChoiceGroup implements Choice and inherits the constant. ConferenceInviteForm already uses Choice.MULTIPLE, so I will follow that form. The (Image[])null cast can become a plain null. I still need to check that it does not make the call ambiguous, since a null now matches a different overload shape. The two-argument constructor does not take an array, so the four-argument form should resolve to the only signature with a String[]. The compile will confirm this. After the change the comment about type numbers is redundant and may be dropped. I should also check that the javadoc on sizeField still holds: it is a two-character field, and OK clamps to 6..30.

Every constant keeps its numeric value, so behaviour does not change. The size field still accepts digits only, with a maximum size of 2. The name field still allows any text up to 100 characters. The groups keep their selection modes. A useful test is to build the form and assert the results: sizeField.getConstraints() equals NUMERIC, nameField.getConstraints() equals ANY, and the five groups report EXCLUSIVE or MULTIPLE as before. The form should also look and respond the same on a device or emulator.